Several view binding classes, including the one for the settle layout with the rounded green button, implement an unclear interface `yb.b_2` and find their child views through `yb.c_2.a`. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and the helper names hide what the code does. These bindings should follow the AndroidX view binding contract and do their lookups through its helper. Which views are bound, and when binding fails, must not change.

Right now `RoundedGreenButtonBinding` implements `b_2`. Its bind method runs six lookups through `c_2.a(rootView, id)` inside a labeled `missingId` block: the action button, the title, the subtitle, the bottom text, the icon and the divider. If any lookup returns null, it breaks out of the block. `c_2.a` is treated as generic here, because its results go straight into typed locals with no casts. `ViewBindings.findChildViewById` also infers its return type, so it can replace `c_2.a` one for one. The null checks and the break logic stay as they are. I could keep the `yb` types and wrap them instead, but that leaves the bindings unusable wherever `ViewBinding` is expected. Using the library types directly is simpler.

One thing needs a look: whether the root accessor these classes already have satisfies the `getRoot` method that `ViewBinding` requires, since the method name `b_2` declares is unclear. The sibling bindings change in the same way: `GreenButtonRecyclerBinding`, `SignatureBinding`, `ButtonLayoutBinding` and `IncludedItemBinding`. Two of those cast their results explicitly. Those casts are harmless, so I leave them. I should also confirm that the AndroidX viewbinding dependency is available to every module involved, and check whether anything still uses `yb.b_2` or `yb.c_2`. A test should inflate the layout and check that bind fills all six fields. It should also check that bind still fails when any one id is missing, and that the result is a `ViewBinding`.